The running-total condition class no longer builds against the current field, formula and group-area-pair APIs. Its calls still use names that those classes have since renamed or reshaped: the formula type for condition formulas, the group number on a group pair, the dynamic check on fields and formulas, formula text and syntax accessors, and the field archiver's save and load calls. Running totals that reset or evaluate on a field, group or formula should work exactly as before, and saved reports should still load and save the same way, against the updated APIs.

This class holds a running total's reset or evaluate condition: none, on a field, on a group, or on a formula. It creates its condition formula through the field manager, reports its group index, says whether it is dynamic, compares itself with another condition, and saves and loads itself in two archive formats. Every one of these paths calls into classes whose method and constant names have changed. So the class no longer compiles, and I need to move each call onto the current name without changing what it does.

Most of this is a one-to-one rename. The formula type for a condition formula is now `FormulaType.runningTotalConditionFormula`. A formula's text and syntax are now `getFormulaText` and `getFormulaSyntax`, which the equality check for ON_FORMULA conditions uses. Writing the formula to an archive is `saveTo`. On the archiver, `loadConditionField` becomes `readFieldReference` and `restoreField` becomes `loadField`. In the deferred load, the field is still not assigned directly; the archiver still receives `rtfd` and resolves it later. I keep the casts, assertions and control flow as they are. For example, the equality check still throws a NullPointerException when an ON_FORMULA condition has no formula.

The group index needs more care. `getGroupIndex` and both save routines now store `getNestingLevel()` where they stored `getGroupNumber()`. The load side reads a 16-bit value and looks up `getGroupAreaPairs(reportDef).get(groupIndex - 1)`, so the stored number must stay 1-based, or saved reports will bind to the wrong group. I need to check that `getNestingLevel` uses the same base and meaning as the old group number, so the on-disk format stays the same.

`isDynamic` is the one place where the shape of the code changes. A general field definition no longer offers a dynamic check. Volatility is only defined on formula fields, through `isVolatile` on `FormulaFieldDefinitionBase`. So the field branch becomes a type test: if the condition field is a formula field and is volatile, the condition is dynamic. I could have added a general volatility method to the field hierarchy, but that would widen an API owned elsewhere for one caller. The type test keeps the change here. A null field fails the type test, so the separate null check is no longer needed. The formula branch simply calls `isVolatile` on the condition formula. One consequence is that a non-formula field, such as a database field, now never makes the condition dynamic. That is probably what the old check returned for such fields too, but I should confirm it against the old behaviour rather than assume it.

The other classes being updated alongside this one rename the same kind of things. Condition type names become NO_CONDITION, ON_FIELD_CHANGE, ON_GROUP_CHANGE and ON_FORMULA, and `fromCondition` now switches on `getCode()` constants. A comment there states the codes as 0 none, 1 field, 2 group, 3 formula. This class already switches on `ConditionType.FIELD_CODE`, `GROUP_CODE`, `FORMULA_CODE` and `NONE_CODE`, so those switches stay the same, and setting the condition type from `iArchive.loadEnum()` via `fromCode` is also unchanged.

Tests should cover several points. A group condition should round-trip through both save and load paths and resolve to the same group area pair, which would catch any off-by-one from the nesting level. Two ON_FORMULA conditions with the same text and syntax should be equal, and they should not be equal if only the syntax differs. `isDynamic` should be true for a volatile formula field, false for a non-volatile one, and true for a volatile condition formula. A formula condition created through the field manager should get the condition formula type and keep its text, syntax and null treatment.